When a product feedback item header is serialized, whether its null additional icon gets written depends on the encoder's default-encoding decision for the name element, not for the icon. Whether a null icon is written should follow the icon's own element setting, so output is consistent.

In the serializer's write path, the additional icon is written at element index 1 with encodeNullableSerializableElement. The guard before it, though, asks shouldEncodeElementDefault about index 2, which is the name element. So the choice to write a null icon rests on the encoder's answer for a different property. With an encoder that answers per element, a null icon can be dropped or emitted wrongly. The comment above the guard already says a null icon is skipped unless that check passes, which only makes sense when the check refers to the icon itself.

The fix is to ask about index 1, the same index used for the write. I keep the non-null short-circuit and change nothing else. The avatar, name and remaining element stay unconditional. A test should pin down that a header with a null icon omits the icon under default settings and includes it as null when defaults are encoded. It should also show that a non-null icon is always written.